The game screen code is hard to read and triggers compiler warnings. Several places set the renderer's mode by reaching static render-mode constants through the game view instance instead of through the class that declares them. The back-key checks, both in the pause dialog's key listener and in the activity's own key handling, compare against a bare number 4 that says nothing about which key is meant. I'd like these spots to read clearly and stop drawing static-access warnings, with pausing, resuming, countdown, challenge-outro and back-key behaviour staying exactly as it is now.

Right now the activity switches the GL view between on-demand and continuous rendering in many places: when the pause dialog is built, in the pause dialog's end-game handling, in the countdown dialog's dismiss listener, in the challenge-outro button and backend-response callbacks, when the game pauses itself, and when the game reports its end. Every one of these calls writes gameView.RENDERMODE_WHEN_DIRTY or gameView.RENDERMODE_CONTINUOUSLY. Those are static constants of GLSurfaceView. gameView is probably a subclass of it, since it takes setRenderMode alongside its own onPauseGame and onResumeGame. Reaching them through an instance compiles, but it hides where they come from and draws a static-access warning.

The back key has a similar readability problem. In the pause dialog's OnKeyListener and in the activity's onKeyDown override, the code checks keyCode == 4. That value is KeyEvent.KEYCODE_BACK. The comment in the dialog listener says the key acts like Resume, but the number alone doesn't say which key it is, and someone scanning the file for back-key handling would not find it by name.

My approach is to name the constants by their declaring class. I'll write GLSurfaceView.RENDERMODE_WHEN_DIRTY and GLSurfaceView.RENDERMODE_CONTINUOUSLY everywhere the render mode is set, and KeyEvent.KEYCODE_BACK in both key checks. One alternative is to reference the constants through the concrete game view class. That would tie the call sites to a subclass that doesn't own them and would still look like it might be overriding them. Another is to cache the modes in local fields, which only adds indirection. Static imports would shorten the lines but make it less clear at the call site that these belong to the GL view and the key event classes. Using the declaring class keeps every call site self-explanatory.

None of this changes behaviour. The constant values are the same ones read today through the instance, and KEYCODE_BACK is 4. So the dialog listener will still dismiss the pause dialog, call showDialog(2) and report the event as unhandled. onKeyDown will still call finish() and return false for back and fall through to its else branch otherwise. The order of each setRenderMode call relative to nativeGameShouldEnd, nativeResume, dialog dismissal and continueAfterChallengeOutro stays as it is. The Log.d messages around these calls are left alone.

Beyond the call sites, I need to check the imports. KeyEvent is already used as a parameter type in both key handlers, so it is clearly imported. GLSurfaceView may not be, if the file only refers to the game view's own class. If android.opengl.GLSurfaceView is missing, I'll add it to the import list. I'll also scan the rest of the file for any other instance-qualified static constants or bare key codes I might have missed.

There isn't much logic here for a test to catch, so the test should confirm that nothing has changed. A test should check that pausing sets on-demand rendering and shows the pause dialog, and that each resume path sets continuous rendering: the dialog's end-game actions, the countdown dismiss listener, and the three challenge-outro completions. It should also check that back in the pause dialog dismisses it and opens the countdown while still reporting unhandled. Finally, back in the activity should finish it and return false, and other keys should take the else branch.